The screen for picking and deleting items from the viewing history is out of step with the rest of the app. Elsewhere, history entries are handled as a single play-history record type, but this fragment still expects the older watch-history bean and its adapter. As a result it no longer fits with the history data it loads or the list adapter it should drive. The fragment should again show the user's history in its three-column grid, and edit mode, select-all and deleting the selected entries should keep working as before, with no visible change in behaviour.

Today `ItemSelectFragment` keeps a `List<WatchHistoryBean>` and uses a `WatchHistoryListAdapter` on a `GridLayoutManager` with three columns. `setEditMode` switches the adapter's select mode and clears `isSelect` on every item. The select-all button first checks whether any item is still unselected. If one is, it selects everything and sets the label from `ConfigHelper` index 246. If not, it clears every selection. The action button gathers the selected items into a removal list. `reloadBeans` clears `beans`, refills it from `PlaybackTaskManager.getInstance().getWatchHistory()`, and then refreshes the adapter.

The trouble is the types. The other classes touched by this rework drop the separate watch-history and play-record beans and settle on `PlayHistoryBean` for history entries. `MyService`, for example, already walks a `PlayHistoryBean` list taken from `MovieRecordManager.getWatchHistory()`. This fragment is one of the places still tied to the old bean. Once `PlaybackTaskManager.getWatchHistory()` hands back `PlayHistoryBean` entries, the assignment in `reloadBeans` no longer lines up, and neither does everything downstream of it. I still need to confirm that signature directly, but the direction is clear.

I will follow the same route everywhere else is taking: change the fragment's field, locals, loop variables and removal list to `PlayHistoryBean`, and bind it to `PlayRecordListAdapter`, the adapter built around that type. I could keep the old bean and convert each entry in `reloadBeans`, but that would keep a second history type alive only for this screen. It would also mean mapping selection state back before deleting, because the removal list has to contain the exact objects the manager knows about. A straight type change keeps the selection flags on the same objects the adapter renders. That lets the identity-based removal keep working.

The new adapter's listener interface names its callback `onSelectModeChanged(boolean isAll)` and not `onSelectChanged`, so the anonymous `SelectListener` has to override the new name. If it doesn't, the override annotation fails to compile. The body stays the same: when `isAll` is set, it scans for unselected items. I need to check that `PlayHistoryBean` exposes a public mutable `isSelect` field, because every loop here reads and writes it directly. I also need `PlayRecordListAdapter` to offer `getItems()`, `setSelectMode`, `setListener` and a constructor that takes the activity, the same as the old adapter.

The edge cases stay as they are. Each branch already guards its item loops against a null or empty item list, so an empty history touches no items in edit mode, select-all or delete. Select-all still flips between the two states depending on whether any item is unselected. I am not changing that logic, only the element type. Other callers of `getWatchHistory()` on `PlaybackTaskManager`, and any other screen still using `WatchHistoryListAdapter`, need a look so the old classes don't linger with a single caller.

For a test, I would load a few history entries through the manager and open the fragment. I would turn on edit mode and check that every `isSelect` starts false. Select-all should mark them all and set the index-246 label, and a second tap should clear them. Selecting a subset and pressing the action button should put exactly those instances into the removal list. An empty history should go through every path without errors.